The per-day price tip in the cloud package list is computed by dividing the package price directly, which no longer fits now that the price value's type is changing. The tip should still show the correct per-day amount when shown in China or without a formatted price.

In the branch taken when sysLanguageHelper.inChina(context) is true or getFormattedPrice() is empty, the adapter sets tvPriceTip from item.getPrice() divided by 100000d and then by days. That arithmetic assumes getPrice() returns a numeric primitive. The model's price accessor is probably changing in the other files, likely to a string or boxed value coming from the backend, so the expression no longer compiles or no longer means what it did. I convert the value to text with String.valueOf and parse it with Double.parseDouble. This works for any accessor type whose value prints as a number, and it keeps the existing scaling and formatCeilToTwoDecimals call as they are.

A null or non-numeric price would now throw NumberFormatException, so the data source needs a look to confirm the value is always present. The else branch's long-division logic described in its comment still needs checking against the new type. A test should pin the comment's example: 3000000 over 30 days yields 1.0 before formatting, followed by "/" and the day label.